Throwing arts need to keep working now that roster clips can be registered as different Epic Fight animation kinds (attack, action, movement), not just plain static ones. The weapon-cast path still expects exactly a plain static clip. It should accept any roster clip by name and behave as before.

Today `castWeapon` returns early if the caster's main hand is empty. It then looks up the clip with `RosterAnimations.byName(animation)` and stores the result in an `AnimationManager.AnimationAccessor<StaticAnimation>`. Java generics are invariant, so that local only accepts an accessor declared for exactly `StaticAnimation`. The roster now registers clips as subtypes, and the registration code types some of its accessors as `? extends StaticAnimation`. `byName` probably has to return the wildcard form too, and then this assignment no longer compiles.

I am widening the local to `AnimationAccessor<? extends StaticAnimation>`. I am not putting an unchecked cast inside `byName`, because that would misstate the real type. The local is only used through `clip.get()`, which still yields a `StaticAnimation` for `ThrownWeaponFrame.capture`, and the null check for unknown names stays as it is. Other callers of `byName` probably need the same widening and still need a look. A test should cast a weapon with a clip registered as an attack animation and check that a release frame is captured. It should also check that an unknown clip name or an empty main hand still returns without doing anything.